Paged browse on a DB2 database is broken. When a browse asks for a row range (a current row and an "up to" row), the generated DB2 query places FETCH FIRST before the ORDER BY clause, and the rows that come back have their values under the wrong field names. Looking up a single column value on the caller's connection also fails, and a failure while writing the JSON file is logged but never reported. The file streams are also not reliably closed. Row-limited browse should work on every supported database, not just Oracle and MySQL.

In the JSON browse path, the code that turns each result row into fields picks its column numbering from one test: whether a row limit is active and the database name is "mysql". When both hold, it starts at column zero and maps field names with `colIdNameMap.get(j+1)`. Otherwise it uses the other offset, which probably expects an extra leading column like the one Oracle's ROWNUM wrapper adds. That test appears at the loop setup, the primary-key check, the XMLType branch, the CDATA branch and the `fldValueMap` fill. So on DB2, or any database that is neither Oracle nor MySQL, a paged result is read as if it had Oracle's shape, and every value is shifted onto the wrong field name.

Oracle is the only database whose row-limited query carries that extra column, so the test should really be "not oracle". I'll flip all five occurrences to `!"oracle".equalsIgnoreCase(con.getDBName())` together, because a half-flipped loop would be worse than the current one. Listing "db2" next to "mysql" would leave every other database on the wrong path.

`getRowNumAppendQuery` has its own DB2 bug. It appends " FETCH FIRST n ROWS ONLY" and only then the ORDER BY part, and DB2 needs ORDER BY to come first. I'll swap the two appends. The method also catches every exception, logs it and returns whatever it has built so far, so a half-made query reaches the database. I'll rethrow it as `ITMException` and add that to the signature. The callers probably already handle `ITMException`, but that needs a check.

`getDBColumnValue` prepares a statement and then calls `executeQuery(mQuery)` on the `PreparedStatement`. JDBC does not allow the string overload on a prepared statement, and drivers may throw. It should call the no-argument `executeQuery()`.

Resources and errors come next. In `createXML` the `BufferedWriter` is a local inside the try, so the finally block cannot reach it. I'll declare `bw` before the try and close it in the finally block next to the connection. The JSON method has the same problem with its `FileOutputStream`, so I'll declare `fout` up front and close it there too. The catch around writing the JSON file only logs "Error in Writting JSON file". I'll rethrow after logging so the caller learns the file is missing or incomplete. I'll leave the log message as it is. One edge case: the close calls sit in the same try as `myCon.close()`, so if closing the connection throws, the stream is skipped. That is no worse than today, but I'll keep it in mind.

For tests, the MasterDataEJB browse test should set `CommonConstants.DB_NAME` to "DB2", put CURR_ROW_NUM "1" and UPTO_ROW_NUM "2" in the window, and check that the first Detail1 row gives "BR1:Red pen" for item_code and descr. That pins both the field offset and the query order. The test also has to save and restore `DB_NAME` so later tests are not affected. A separate test should open a connection, call `getDBColumnValue` for SORDER.STATUS where SALE_ORDER = 'GEN2', and expect "C". That shows the prepared statement now runs on the caller's connection.